The GraphQL operation classes build their field-argument maps with an oddly named helper whose methods are just `b` and `a`. That makes the argument definitions, such as deviceId and eventType for updateDeviceAssignment, hard to read and check against the query documents. The argument maps should be built with the readable Apollo API map builder across all operations, with identical contents.

In this mutation's Data.FIELDS, the "result" field for updateDeviceAssignment gets its arguments from a builder imported as `q`. The code chains `.b(key, value)` and ends with `.a()`: an outer map holds deviceId and eventType, and each maps to an inner map of kind "Variable" plus the matching variableName. The behaviour is fine, but `q`/`b`/`a` say nothing about what they do. I'll switch to Apollo's `UnmodifiableMapBuilder` with `put` and `build`, which the Apollo internals already expose next to `Utils`. I'd rather do that than wrap `q` in a local alias, which would only add another name to learn.

The capacities (2 for outer and inner), the keys, the values, the nullable flag `true` and the empty conditions list all stay the same, so the map reaching `s.g` should have the same entries. The `q` import goes and the new import replaces it. The other operations (SetupPhone, VehicleDevices, Boundary, SystemSetting, DeleteNotificationPlan, UserPhone, Place) get the same treatment, and a few more probably need a look. One thing to confirm is that nothing writes to these argument maps after they are built, since the new builder's name suggests the result cannot be modified. A test should assert that the built argument map for "result" equals the expected nested map exactly.